The measurement code checks components in several inconsistent ways before using them. Depending on the file, the same "is this component ready?" guard is spelled checkComponent, checkLogger, checkInitialized, requireLogger, verify or checkUtility. The logger field on the context is reached as appLogger in some places and logger in others, and the back-reference is called runtime in some places and context in others. This makes the code hard to read, hard to search and easy to get wrong. I want one consistent name for the readiness check and for these fields across the measurement code, with no change in behaviour.

Everywhere a component other than the ProcessChecker is pulled from the MeasurementContext, the code runs a static guard on it before use. In this upload task that guard is MeasurementContext.checkComponent. It runs on the task queue in deliverResult, run and report, and on the logger in the gzip-failure path, before computing the fixed-length size, and when closing the output stream. Other files guard the same kinds of objects with checkLogger, requireLogger, checkInitialized or verify. The guard's meaning does not depend on the component type. It simply asserts that the component has been set up. So the many names are only historical drift, and they hide the fact that this is one concept.

I am folding all of them into a single MeasurementContext.ensureInitialized. That name says what the check asserts, and it reads correctly whether the argument is a TaskQueue, an AppLogger, a TaskScheduler or a PrefsSession. I considered keeping separate typed wrappers such as checkLogger, but that only splits one idea by argument type without adding anything. At the same time I am settling on context.logger rather than appLogger, and on .context rather than .runtime for the back-reference. In this file the lines already use logger, and run already reads this.component.context. The upload code only needs the call renamed, and its control flow stays exactly as it is. That includes rethrowing the gzip IOException and checkOnWorkerThread still coming after the guard.

The old methods and field names have to go everywhere at once, or the build breaks. BatchUploader, EventListenerAdapter, WorkerThread and ResultDispatchTask need the same treatment, and I need to look for remaining callers, including checkUtility. One thing to confirm is that each old variant was truly identical in behaviour before merging them. If one of them threw a different exception or message, that difference would be lost. A test should pin down that ensureInitialized still throws for a component that has not been initialized and passes for one that has. A compile across the measurement package should show that nothing still refers to the old names.